Callers of the location helper cannot yet switch the running location client between a single fix and periodic fixes, change the interval, or stop it without tearing everything down. Screens such as the main page need to turn location on and off and pick a mode. Every such change should respect the order of requests already queued.

Today the helper puts each `LocationRequest` on `pendingRequests` through `enqueueRequest`, and `processNextRequest` polls and handles exactly one entry per enqueue. `requestPeriodicLocation` is the visible way to get periodic fixes. No public call restarts the client in one-shot mode, sets a custom interval or simply stops it.

I will add thin public wrappers that build a `LocationRequest` and enqueue it, so they never touch the client directly. That way a stop issued right after a start is applied in order, just like existing requests, and the one-entry-per-enqueue rule still holds:
- `setLocationOption(once, interval)` takes both values from the caller.
- `startLocation(once)` uses 3000 ms, to match what the comment says `requestPeriodicLocation` does. That is worth confirming.
- `stopLocation` enqueues the three-argument form with false, false, 0. I need to check that this form really means "stop" in `processNextRequest` and leaves receivers registered. It must also do nothing harmful when no client is running.
- `setLocationEnabled` maps true to `requestPeriodicLocation` and false to `stopLocation`.

Tests should check three things. Requests are processed in enqueue order. Stopping keeps receivers registered. Enabling behaves the same as `requestPeriodicLocation`.